The playback history tests only check that saved items come back in the recent-history list. Nothing checks that one item's history entry can be read by its media id when other entries are stored alongside it. A media row's progress display relies on that single-entry lookup, so a regression there could show the wrong item's progress or none at all. That lookup needs test coverage.

The existing test in PlaybackHistoryRepositoryTest builds a Room LocalMediaDatabase under Robolectric and saves a HistoryItem through saveHistory. It then reads repository.flow with FlowKt.first and compares the result to a singleton list. That covers the whole-list reader. It does not cover reading one entry by id, which MediaItemViewData.progress probably depends on. A lookup that ignores its id, or returns whichever row happens to come first, would still pass with only one stored item.

So the new test saves two items with different ids, timestamps and positions: "a1" with 42 and "a2" with 7. It asks observeByMediaId for "a2" and asserts the first emission equals the second item. Querying the later-saved item with distinct field values means that returning the wrong row, or mixing fields from both rows, fails the equality check. I keep the test in plain JUnit style with BuildersKt.runBlocking so it matches the existing one. The open question is whether to share setup with the existing test instead of repeating the database and repository construction. I repeat it for now to stay consistent. No production code needs to change if observeByMediaId already behaves as expected.